The literal numbers that describe the game's layout and rules are scattered across many classes. These are the 720x1280 world size, the 20-question length of an ABCD level, and the three-button correct-answer screen. They are repeated in GameScreen, the mode manager, the stages and ResourceManager. Changing a level's length or the world size means hunting down every copy, and a missed one silently breaks progress saving or the layout. Each of these values should be defined once and shared.

GameScreen builds its FitViewport as 720 by 1280 and draws the background over the same hardcoded area in render(). The rate-box check compares getCurrentQuestion() against a bare 20. The same numbers appear in other places. TextABCDGameModeManager uses 20 to decide when to save category progress and when to show the completion stage. TextABCDAnswerStage uses 20 to choose the finish label, and sizes its button array with 3. ABCDLevelChoiceStage uses 20 as the starting progress and as the maximum for LevelProgressButton. ResourceManager creates a 720x1280 plain background, and several menu and question stages use 720 as a table width. These values must agree, but nothing ties them together.

I'll add named constants to GameHelper, which is already the shared utility several of these classes import. I'll put them there rather than in QuizConfig, because they are fixed rules of the framework and not per-quiz settings. Each literal then gets replaced by the matching constant, and files outside GameHelper's package that don't yet import it need the import. Some checks use == 20 and others use >= 20, and I keep each comparison operator as it is. Only the number gets named, so behaviour doesn't change. Other 720 or 20 literals elsewhere in the project probably still need a look. Tests should confirm that a level still completes and saves progress after its last question, and that the background still fills the viewport.